Calls to MessageUtil.displayMessage pass the dialog message type as a bare integer such as 1. A reader cannot tell which kind of dialog or icon will appear without looking up Swing's numbering. The calls should state the message type by its standard JOptionPane name, with the same behaviour as now.

In DuplicateCustomToolCommand, if the definition's business context is non-blank but getContext returns null, the code shows the "CustomTool.Error.duplicate.txt" string through MessageUtil.displayMessage with the literal 1. In JOptionPane's numbering, 1 is INFORMATION_MESSAGE. Other call sites across the plugin pass 0, 2 and, for the option type in OpenAToolCommand, a second 2 the same way. So I am replacing each literal with the JOptionPane constant it already equals and adding the javax.swing.JOptionPane import to each file.

The values stay identical, so dialog icons and behaviour do not change. Comparing against JOptionPane's declared values is the main way to confirm that. I could have added our own named constants to MessageUtil, but JOptionPane's constants are the public names for those values. Since MessageUtil probably hands them straight to Swing, its own names would add a layer that means nothing extra. I also need to search the other callers for remaining bare literals.